The Epoxy model classes override their base class's bind and unbind hooks under single-letter names like a, b, c and d, and the Timber calls in other files have the same problem. The names hide which method does what, and they break once the library's real method names are used. The overrides should use the library's real method names, so the code is readable and compiles against the dependency.

In BodyHistoryTrendModel, two overrides, a(Object) and d(EpoxyHolder), both cast the holder to WSDItemHolder and forward it to bindHolder. bindHolder then calls super.d and fills the trend image, title and description. Only the names a and d tell us these are the bind hooks, and that is unclear. Some of the sibling models follow the same pattern, with b and c for unbind. The Timber calls use Timber.a where they should use Timber.d. So I am moving every override and super call to bind and unbind. That includes the two-argument variants with previousModel, which HSICircleHeaderModel has.

The bodies stay as they are, including resolving strings through MainApplication.mContext. I considered adding bridging methods, but that would keep the two sets of names side by side. The rest of the project probably uses the same letters and still needs a look. Successful compilation is the main check. A test should also confirm that binding a BodyHistoryTrendModel through either entry point sets the image and both texts.